The doctors slide and the world-weather slide print their bullets raw. Viewers see pipe-separated strings such as a doctor's name, CRM, area, photo URL and framing numbers, or a city line followed by a file path. Each slide should show only the readable text, with the photo beside it where one exists.

DoctorsSlide and WorldWeatherSlide both hand item.bullets straight to ListSlide, which draws each of the first eight non-blank lines as "• line". SlideshowViewModel packs more than text into those bullets. A doctor is name|CRM|area|photo|x;y;zoom, and a world-weather city is "City, Country: T°C — condition|photo". So the pipes, URLs and framing numbers end up on screen. I'll make each slide split its bullets. Doctors join the non-blank ones among the first three parts with " · ". World weather takes the text before the first '|'. The photo part becomes an optional per-line list passed to ListSlide, which draws a round, framed photo in a Row beside the line and drops the bullet glyph when a photo is present.

The photos have to stay aligned with the original indices, because ListSlide filters out blank lines. Missing or blank photo parts give null. A malformed framing falls back to Framing.CENTER. In the test I'll render each slide from a realistic bullet and assert that the name, CRM and area, or the city line, appear and that no "|" leaks into the text.